The shared searchable/filterable contract that store and product-alert models implement is moving from read-only properties to plain getter methods. The sales alerts by categories adapter must keep building its search wrappers with the same text, so product-alert filtering behaves exactly as before.

Today the adapter builds a SalesProductsWrapper for each product alert from its searchableText property. It does this in three places: when it fills originalProductsHash from the valid products, and in the two paths that append alerts to an existing key's list. The contract is becoming explicit functions, and StoreModel now overrides getSearchableText(), getFiltrableName() and the others. Once that happens, property-style access to searchableText probably no longer resolves on the alert type. So every call site has to call getSearchableText() instead. The other route would be keeping a property alongside the function, but that leaves two ways to read the same value, and the store side is already switching over.

Behaviour should not change. The wrapped text is whatever the model produces, and the filtering on isValid() and the addAll into valueFromKey are untouched. StoreAdapter2's storeNames index changes the same way. The product-alert model and any other implementers of the contract still need a look to confirm they override the new methods. A test should check that wrappers for a sample alert carry the same searchable text as before, and that a search query returns the same products.